The pinned-sticker UI code depends on the unusual j$.util package for Predicate, stream helpers, ConcurrentHashMap and Collectors instead of the standard java.util ones. It should build against plain Java collections and functional types, with pinned-sticker filtering and sorting behaving exactly as today.

Right now MatchPredicate implements j$.util.function.Predicate, and its list case calls Collection$_EL.stream(list).noneMatch(...) through a static helper. PinnedStickerPredicate and PinnedStickerStore do the same. The store also uses Collection$_EL.removeIf and the j$ Collectors and ConcurrentHashMap. I am not sure why the code uses the j$ package, but the fix is to use the standard types directly. I switch Predicate to java.util.function.Predicate and call list.stream() and pinnedIds.removeIf(...) on the collections themselves. Swapping only the helper calls would not work: a j$ Predicate cannot be passed to java.util stream or removeIf methods, so the predicates and their call sites have to change together.

The other classes that import j$ Predicate or ConcurrentHashMap, including the app.reflect ones, need the same import change. Other files still need a look for leftover j$ references. The java.util.Collection import probably ends up unused. In MatchPredicate, list is a raw List, so stream() yields a raw Stream, and noneMatch still accepts the raw predicate. The logic stays the same. noneMatch on an empty list returns true. The store saves only when removeIf removed something and sourceStickers.size() > 0. A test should check that pinned ids with no matching sticker in sourceStickers are dropped. It should check that save happens only under that condition. It should also check that the filtered, sorted pinned list matches the current order.